Reception staff can close a half-filled vehicle condition check and pick it up again later from the car's reception page. Nothing in the test suite covers this round trip, so a regression could silently lose what staff typed or leave nothing to reopen. We need coverage showing that closing the check without submitting stores no order on the server, that the reception page for the same plate then lists exactly one saved draft, and that opening it brings back the check with the entered values. Saved drafts must also not leak from one test into another.

The existing tests for the vehicle condition check drive the activity through the `open()` helper, which logs in as "boss" and starts the check for a car's plate. They then check either what is sent to the server's "carcheckorders" table or which toast appears on a validation failure. None of them closes the screen without submitting, and none goes back through the reception page. So the draft behaviour, keeping the unfinished check locally and reopening it, has no test.

I'll add one test that follows what a user does. It opens the check, taps the battery section `ll_vcc_xdc`, and waits for `et_cha_che_dcjc_kzdy` because that field is inflated lazily. It types "11.8" and taps the close icon `iv_vcc_gb`. The activity should then be finishing and "carcheckorders" should still be empty, which shows that closing is not a quiet submit. Next I start `ReceptionCarActivity` with the extra `carCode` set to "A12345". That is probably the plate `open()` uses, and I need to confirm it, since otherwise the lookup finds no draft. I expect the `gv_reception_car` grid to hold exactly one entry.

I'll click that entry through `performItemClick` and read the intent it launches using `shadowOf(reception).getNextStartedActivity()`. I will assert that its "type" extra is 4, which is the value the reception page probably uses for a condition-check draft. I could build a fresh intent in the test instead, but that would skip the part that matters, the reception page handing over the right data. So I'll start a new `VehicleConditionCheckActivity` from that same intent, open the battery section again, and assert the field reads "11.8". That proves the value went through storage and came back, not just that a list row exists.

The draft lives in local storage, not in the fake server store, so any server reset that `AppTestBase` does probably does not clear it. A leftover draft would change the grid count in later tests and could make them depend on run order. I'll add an `@After` method that calls `ReceptionCarHistoryDB.delete()` so every test starts with no drafts. It runs after the existing tests too, which do no harm, because a submitted check should not leave a draft behind anyway.

No production code should need to change for this. If the test fails, that points to a real gap in saving or restoring the draft, and it should not be hidden by loosening the assertions. The test needs new imports for `GridView`, `shadowOf`, `ReceptionCarActivity`, `ReceptionCarHistoryDB` and JUnit's `After`.